The shared view helpers used by ShareSnippetView are changing: the margin helper now names its top-margin argument `top`, and the rounded-background helper no longer takes padding. ShareSnippetView must adopt these signatures so the project builds. The snippet must look the same as before: the same top margin, and the same horizontal padding around the subtitle copy group.

ShareSnippetView's init block calls setMarginsFromResourcesDefault with marginTop = sushi_spacing_base. It also calls the stroke-and-fill background helper with cornerRadius plus paddingLeft and paddingRight, both set to microSpacing. The helpers are being narrowed, so these named arguments no longer match. The margin helper's parameter becomes `top`, probably to sit beside matching left, right and bottom names. The background helper stops applying padding, because padding is a separate concern from the drawable it builds. I will rename the margin argument and drop the two padding arguments from the background call.

The horizontal padding still has to land on the subtitle2CopyGroup LinearLayout, which is probably the view that gets the background. I will set it there with setPadding and keep the view's current paddingTop and paddingBottom, so vertical padding from the layout XML is not lost. microSpacing comes from getDimensionPixelOffset and is already whole, so converting it back to Int loses nothing. Other callers of both helpers still need a look. A test should check that the copy group's left and right padding equal sushi_spacing_micro, that its vertical padding is unchanged, and that the top margin is sushi_spacing_base.